The resource-depot listeners and views, and the black-market tabs, toggle the loading indicator and lock interaction through several overlapping helpers: show/hide pairs, lockInteraction, showProgress, hideLoading and others. The callback classes are also reached through the depot controller instead of being top-level types. I want one consistent view API for loading state, root-view locking and the not-enough-diamonds dialog, used the same way at every call site.

Right now FortifyBuyListener, when the balance covers the pack price (availableDiamonds >= packPrice), calls view.lockInteraction() and view.showProgressOverlay() before it sends doBoostDiggers with "fortify". Otherwise it calls view.showNotEnoughDiamonds with both numbers. It imports RequestResultRetryCallback as a nested type of ResourceDepotController. Other screens do the same job with showProgress/hideProgress, hideLoading or hideProgressOverlay. That spread makes it hard to keep locking and the indicator in sync. The plan is to collapse it into disableRootView(), a single setLoadingVisible(boolean) and showNotEnoughDiamondsDialog. The callbacks, including RequestResultRetryCallback, move into the resourcedepots package as top-level classes, so this file's import changes.

A boolean setter fits better than keeping paired show/hide methods. It lets every "hide" site pass false, which reads the same across depot and shop views. The behaviour must not change. The lock still happens only when a request is really sent. The insufficient-funds branch still leaves the view usable, and the equal-balance case still buys. The old methods are probably removed or renamed in the base view, so every caller has to move over, including the shop tabs. A test should pin down that fortify at an exact balance locks the view and sends "fortify", and that a shortfall opens the dialog without locking.